When loading the search tags fails, the tag screen never leaves its loading state. Nothing tells the user the request failed, and there is no way to try again. A failed request should show the fail state, and tapping it should retry the load.

Right now requestData subscribes with a BaseSubscriber that overrides only onNext. A successful result either fills the list or sets the EMPTY status. An error falls through to whatever BaseSubscriber does by default. The comment says outright that only onNext is overridden. That is why the screen stays stuck loading on failure: nothing ever moves the LoadingStatusView off its current state. My understanding is that the fail state's tap already re-runs the request. That still needs a look in the part of the fragment where the status view's listener is wired up.

The fix is an onError override that calls super.onError(e) first, so whatever the base class does, probably logging or a toast, still happens, and then sets LoadingStatus.FAIL. The results are observed on the main thread, so onError also runs there and can touch views. I will update the comment to match. A test should check that an error puts the view into FAIL and that tapping it brings data or EMPTY back.